The list adapters, dialogs and model classes behind the home screen expose Java-style setter and getter methods, and two boolean flags on the machine model have vague names. Callers should use plain Kotlin property access and clearly named flags so the code reads idiomatically and stays consistent.

HomeActivity wires up deviceListAdapter through setListener(this) and setContext(this). It also builds a machine object, passing updated = false and checked = false as named arguments in the middle of the positional ones. Once DeviceListAdapter exposes listener and context as mutable properties, those setter calls go away, so I assign the properties directly. The model's two flags are getting names that say what they track: whether the profile is filled and whether the device info is filled. Every named call site has to follow, or it won't compile.

Both flags keep the same slots in the argument list, so they can stay named between positional arguments. The values stay false. Other callers need the same edits, including FragmentParamsList, DevicesListFragment and DeviceDashboardFragment, plus anything else that still calls getData() or similar getters. A build check plus a quick test that the adapter's listener receives card clicks would pin the behaviour down.